Closing a screen while its verification-code countdown is still running produces errors: the next ticks touch views that are already gone, and the failures end up in the RxJava error handler. Every screen should tolerate a countdown that outlives it, so leaving mid-countdown stays quiet and harmless.

Today BaseActivity keeps the Unbinder returned by ButterKnife.bind in onCreate and calls unbind in onDestroy. Unbinding probably sets the bound view fields to null. A countdown started from a screen can still tick after the screen is destroyed, and each tick most likely updates a field such as tvGetCode. With the field cleared, the tick throws, and the error surfaces through RxJavaPlugins. One option is to tie each countdown to the lifecycle that RxAppCompatActivity provides. That would mean finding and fixing every screen that runs one, and any screen missed later would break again. Fixing it once in the base class covers all of them.

My plan is to drop the Unbinder field and stop unbinding in onDestroy. Dismissing the progress dialog stays. Views then remain referenced until the activity itself can be collected, so a late tick only writes to a detached view. I will update the class comment to say this is on purpose. The test opens the verify-forget screen with a phone number and taps get-code. It waits until the button is disabled, then goes back and destroys the activity. After a couple of ticks it asserts that the collected RxJava error list is empty.